TransactionData keeps the agent's latitude in a field named longitude, so every reader and writer has to remember the mismatch, and the dashboard needs a comment to explain it. The field should be named for what it actually holds, with the stored values and the payloads sent unchanged.

At present TransactionData has a private longitude field with setLongitude and getLongitude. DashboardActivity passes the device latitude into setLongitude and puts the longitude into the reference id slot. The Airtel balance inquiry and cash withdrawal screens, AadhaarBioValidator and AadhaarPanInput then read getLongitude into their latitude fields. The data flow is correct, but the name says the opposite of the content. That is how someone ends up sending the wrong coordinate.

I am renaming the field and its accessors to agentLatitude. This is a pure rename, so it does not change the slot's meaning. The class already has its own latitude field, and moving the value there would mean checking every use of that field first. I update each caller and reword the dashboard comment to match. Longitude still travels through referenceId. That mismatch stays for now and is worth a later look. A test should check that the latitude set on the dashboard is what the outgoing latitude fields carry.